When a call comes in, looking up the user's phone reminders by the caller's number should return only the reminder attached to that number, not unrelated time reminders. It should also match when the stored number is in a different format from the incoming one, such as local "067 123 4567" versus international "+380671234567". We need a test in the DAO rules suite that pins this down, so a later change cannot quietly break the lookup behind ringing-phone reminders.

DaoRulesTest already creates notes with newNote("default"), waits with idle(), and checks observable DAO behaviour. Nothing in it yet covers the reminder DAO's phone lookup. The case that matters is a user who has a time reminder and a phone reminder side by side. The time reminder is set through updateReminderFromTimeReminderI for an hour ahead. The phone reminder is stored through updateReminder with a local-format number. getUserAllPhoneReminders is then called with the international form of the same number. I want exactly one result back, and its realmGet$parentId() should be the phone note's id. That shows time reminders are filtered out and that the numbers are normalised before they are compared.

I'm writing this as a DAO-level test instead of mocking the DAO, because what's at risk is the query and the number matching, and a mock would hide both. The test needs ReminderObj and java.util.List imports. I pass a lambda that returns null as the callback, since the test doesn't care about it. I still need to check whether updateReminder writes synchronously or needs idle() before the query. Whether the lookup actually normalises the number has to be settled against the DAO itself.